TicketResultHandler in app.account.ui imports ApiFailure and ApiResult from app.api.result and Logger from app.logging. Sibling handlers now take these from app.result and logging. The imports need to point at those same packages, so every result handler in the package agrees on one ApiResult type and one Logger and the code builds consistently. The local declarations in invoke and invokeSuspend should be written with readable Kotlin type names.

Right now TicketResultHandler takes ApiResult and ApiFailure from app.api.result and Logger from app.logging. Other handlers across the project are moving to app.result and logging, so this one should follow. Otherwise the same ApiResult flowing from the API layer would be checked against a different class in different places. In invokeSuspend, an instanceof ApiFailure check against a stale package would silently never match, and failures would go unlogged. Logger has the same concern, so I point it at logging.Logger, the package AddAccountResultHandler and others are moving to.

While here, I make the locals readable. In invoke, I cast obj2 to kotlin.coroutines.Continuation instead of r9.d_2 and type the unit local as kotlin.Unit. In invokeSuspend, I type coroutineSuspended as kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED. I assume those are assignable to the named types, and that create, probably inherited from t9.i, accepts a Continuation; both still need a check. Behaviour is unchanged: invoke still runs invokeSuspend at once and returns unit. A test should feed an ApiFailure from app.result and confirm it is logged, and feed a non-failure result and confirm it produces no effect.